The report query screen and its list fragment are hard to read because of placeholder names that say nothing. The page-change listener uses a field called `one` and a parameter `arg0`. The response handler names its `Message` parameter `what`, which leads to the confusing `what.what`. The fragment's sort-direction icon is just `imageView`. Please rename these so each name says what it holds, without changing any behaviour. The aim is that the next person working on tab switching, response handling or sorting can follow the code without decoding it.

In the activity's page-change listener, the distance between neighbouring tabs is stored in a field named `one`. It is computed as `offset * 2 + lineWidth`, and `onPageSelected` multiplies it by `current_index` and by `arg0` to get the start and end of the cursor's translate animation. The comment already calls this value the distance between the same point of two neighbouring tabs. I'll name it `tabStep` and rename `arg0` in `onPageSelected` to `position`, so it reads as the selected page. That parameter also feeds `ViewPagerUtils.setTextColor` and becomes the new `current_index`. I'll leave `onPageScrolled` and `onPageScrollStateChanged` alone, since their bodies don't use the arguments.

In `onSuccessResponse`, the `Message` parameter is named `what`, which produces `what.what` in the switch and `what.obj` in the cast to `BaseResult`. Naming it `msg` removes the confusion. Both uses, plus the `super` call, have to change together. Nothing else in the method reads the parameter by name, but I'll check the rest of its body to be sure.

In the fragment, the `@BindView(R.id.image_order_by_time)` field `imageView` becomes `imageSort`. Butter Knife's generated binding class refers to the field by name, both in the bind call with its "field 'imageView'" message and in `unbind`. It must be regenerated or updated to match, or it won't compile. The one use in the sort click branch, `setImageDrawable`, changes as well. These are pure renames, so no new test is needed. A check should still confirm the build compiles, the cursor still animates between tabs, and the sort icon still toggles.